Colours in the app are written as raw hex or integer literals, such as 0xff000000 for the geofence circle outlines and 0 or 0x000000 for transparent window backgrounds. These are hard to read and easy to get wrong. The code should state its colours by name, with no visible change.

In MainActivity, two places draw the geofence circles: one when a place is added and one when stored places are restored. Both set the outline with strokeColor(0xff000000), which is opaque black. The fill 0x5500ff00 is a translucent green that has no named constant, so I leave it as a literal. I import android.graphics.Color and pass Color.BLACK for both outlines. The value is the same, so the circles look unchanged. I do not touch the restore loop's Integer.parseInt(id) behaviour.

The dialogs and MainActivity's onCreate pass ColorDrawable(0) or ColorDrawable(0x000000) to mean transparent, and the comments have to explain that. I switch these to Color.TRANSPARENT and drop the explanatory comments. In the dialogs that have no import I write android.graphics.Color in full. I also replace this.MODE_PRIVATE with Context.MODE_PRIVATE. Nothing changes at runtime, so a check only needs the colour, flag and column-name values to match the old ones.